In the prepaid branch deposit screen, a few local variables carry placeholder names that say nothing about their role. One is the calendar constraints builder in the date picker setup. The other is the yyyy-MM-dd formatter that produces the request dates. The aim is to give them descriptive names so the date handling reads clearly. Behaviour must not change. The same cleanup is being made across other screens.

The date picker setup builds a CalendarConstraints.Builder named `building` and uses it to set a DateValidatorPointBackward.now() validator. A little further on, a SimpleDateFormat named `dateFormat1` formats today's date into both fromDate and toDate. The comment already explains that the API takes yyyy-MM-dd and that a second dd-MM-yyyy string exists for display. The name `dateFormat1` hides which of the two this formatter is, so a reader has to check the pattern string. `building` reads like a verb rather than the builder it is. I'll rename them to `constraintsBuilder` and `requestDateFormat`. Each says what the object is for, and the second pairs naturally with the comment about request versus display formats.

This is purely a rename of locals inside their own blocks. The validator, the pattern, the Locale.getDefault() choice and the log line all stay as they are, so nothing outside these scopes needs touching. I should still check that no other local in the same scope already uses either new name. A compile is the real check. If anything is tested, it should confirm that fromDate and toDate still default to today in yyyy-MM-dd form.